In the Save and lend/borrow validation paths, some values are stored in single-use local variables. `len` holds the trimmed book title length and `nameLength` holds the borrower name length. The sibling add screens have the same kind of clutter. Tidy these checks so they read directly, with no change in behaviour.

When the Save button is clicked, the code reads the title into `book` and stores `book.trim().length()` in `len`. It then derives `isEmpty` from `len > 0`. In the lend/borrow branch, `nameLength` holds `name.length()` only so the next line can compare it to zero. Neither variable is used again. Inlining both expressions keeps the exact same conditions: a whitespace-only title is still treated as empty while the untrimmed `book` is what gets saved, and a name is still checked without trimming. I am not touching the `? false : true` ternary or the missing trim on the name, because this is purely a readability pass.

The same tidy-up goes into the related add screens. Inlining the alert arguments there and dropping the temporary dialog variables keeps them consistent with this screen. A test should confirm that an empty or all-space title still shows the "Please enter a book" alert, and that an empty name with a lend/borrow selection still shows the invalid-name alert.